DM notifications pick the wrong wording in two cases. When a participant's name contains a comma, the participant list without a screenName uses the wrong plural form, because the count comes from the joined text rather than the number of participants. Also, tagged-item notifications put the sender's screenName into the text for any group conversation, even one that has no name. The plural should follow the real participant count, and the screenName form should apply only to named groups or mutual-follow conversations.

In formatListText the names from participantNames.getNames() are joined with ", " and, when screenName is empty, the quantity for DmPluralRes.participant_names is taken from name.split(",").length. That only equals the number of participants if no name holds a comma. A name like "Smith, Jr." adds an extra piece and can push the choice into the wrong plural category. The fix is to count the names themselves, not re-derive the count from the joined string. getNames() appears to be a plain iterable, since it is passed to joinIterable, so I count by iterating it once rather than assuming a size method. The joined string is still passed as the format argument, so the visible text stays the same. An empty list gives zero, which getQuantityString handles.

In formatTaggedText, isMutualFollowFlag is currently this.isGroup || this.isMutualFollow. Per the comment, this flag is what puts the sender's screenName into the text, and that wording fits a conversation with a group name, not every group. I switch it to this.hasGroupName || this.isMutualFollow and update the Javadoc to say "named group". I still need to check that hasGroupName is a field the formatter already sets in its constructor and is true exactly when the group has a name.

Tests should pin three things. A single participant with a comma in the name selects quantity 1. Two plain names select quantity 2. An unnamed group that is not mutual-follow picks the form without the screenName, while a named group still uses it.